The fragment that shows location details is named DurationFragment, though it shows location details and has nothing to do with durations. The name misleads anyone reading LocationDetailsActivity or the fragment. It should be named for what it does, with no change in behaviour.

LocationDetailsActivity reads EXTRA_LONG_WEB_SERVICE_LOCATION_ID from its intent. It passes the value, or -1 if the extra is present but is not a long, to DurationFragment.newInstance. The fragment then goes into the content container with replace. DurationFragment is only a thin final subclass of LocationDetailsFragment that puts the id in its arguments under ARG_LONG_LOCATION_ID. Its own javadoc calls it a location details fragment. Nothing about it relates to durations, so the name is simply wrong.

I am renaming the class to LocationDetailsFragmentImpl and moving its file, and updating its javadoc and factory method to match. In the activity, only the import, the local variable's type and the class on which newInstance is called change. The factory signature, the -1 fallback and the replace logic stay as they are. Any other references to DurationFragment still need a look, including tests, manifests, proguard rules and tag strings that might use the class name. A test should check that the activity still hosts a fragment that carries the expected location id.